The explore item click handler is harder to read than it should be. It calls Router through its fully qualified package name and keeps a throwaway local just to pass a talent item on. The code should read cleanly, with no change in behaviour.

Today ExploreItemClickAction handles an ItemEvent by checking the runtime type of the item. A game news item goes to com.ct.rantu.libraries.router.Router.navigate with a null first argument and the item's action. A talent item is cast into a local named talent, which is then handed to presenter.toTalentDetail. A video item builds a Bundle from its videoId. None of this is wrong. The full package path and the single-use local are just clutter, and the same kind of clutter is being cleaned out of the nearby presenter and fragment.

I'll add an import for Router and call Router.navigate directly. I'll also pass the cast expression straight into toTalentDetail. I'm not pulling the instanceof chain into a map or a polymorphic method. That would change structure for no gain in a tidy-up pass. Before adding the import I still need to confirm that no other class named Router is already imported in this file. There is no new behaviour to test. The existing click paths should still route news, talent and video items exactly as before.